The helper classes in com.lorlalor.aciputu and com.lorlalor.dorofik have meaningless names: cambutur, cunawagi, cariabis and dabaruh. Nobody can tell from a call site what they do. They should get names that say their purpose, so the Application class, the splash screen, the home fragment and the tests read clearly. Behaviour must stay the same.

The Application subclass dutaderas holds a cambutur as dbHelper. It calls cambutur.getIDIkeh("INTERSTITIAL") once in onCreate and then cunawagi.overrideFont. The javadocs say what these are. cambutur is an SQLiteOpenHelper over kayugota.db that stores the ad unit ids. cunawagi swaps the app font in for Typeface.SERIF. Elsewhere, cariabis checks connectivity and fetches JSON, and dabaruh is a RecyclerView item decoration. I'll rename them to DatabaseHelper, FontOverride, NetworkUtils and ItemOffsetDecoration. I'll keep the packages and the method names, such as getIDIkeh, addIkeh and getJSONString, so that only the type names move and the risk stays low.

Every reference has to follow. That covers imports and field types in dutaderas, darignaka and ambiaklada, plus the comment in ambiaklada that names cambutur. It also covers the test helpers WithFeed, AppStart and SplashTest. The database file name and the table name stay, so data already stored is still read. The existing Robolectric tests should pass unchanged apart from the type names. They check that the splash saves BANNER, INTERSTITIAL and ID and that the no-network path works. Those tests are what pin down that nothing changed in behaviour.